The in-app purchase helper never finds any products. It asks Google Play for details of an empty product list, so the store has nothing to offer. Its getInstance also cannot be reached without an instance already in hand. Apps using the library should get their configured products and reach the helper statically.

Right now onGooglePlayConnected builds a new, empty ArrayList and passes it to SkuDetailsParams with the INAPP type. querySkuDetailsAsync can therefore never return a product. The product ids need to come from somewhere each app can set. Hard-coding them in the class would tie the library to one app. A string-array resource lets each consuming app override the list without touching code. So I read R.array.in_app_products through m_context's resources and wrap Arrays.asList in a new ArrayList, because skuList is declared as an ArrayList. The library also needs a default in_app_products array, probably empty, so that it builds. With an empty array the query behaves as it does today.

Second, getInstance is declared as an instance method. Callers would need an inAppPurchase object before they can get the singleton, which defeats its purpose. Making it static fixes that. m_instance must also be static; I still need to check that.

A test should check that the query receives exactly the ids in the resource array. It should also check that repeated static getInstance calls return the same object.